The live world-game page never fills in. The WebView loads the broadcast, but the data scraped from the page never reaches the activity: the room name, player names and links, clocks, moves and result all stay empty. On current Android versions the page's call back into the app's page-source bridge probably goes nowhere. The HTML parsing in this bridge also relies on oddly named parser calls that don't read as the jsoup library the project uses. The game view should update again from the scraped page, with the empty-page toast still working.

PageSourceBridge.showSource receives the page HTML from the WebView. Empty HTML sends the "无网络连接" toast and dismisses the loading dialog if it is showing. Otherwise it parses the page, finds the element holding the "Game" text, takes its parent as the body, and pulls clocks, room name, player links, moves and result to pass to activity.updateGame. The method has no @JavascriptInterface annotation. Since API 17, a WebView exposes only annotated methods to JavaScript, so the page's call probably never arrives. The parsing uses names like c.a.a_2.a, org.jsoup.nodes.f, org.jsoup.nodes.k and c.a.c.c_2, with single-letter methods. It is unclear what these resolve to. They probably don't match the jsoup API the project builds against.

I will add the annotation and rewrite the parsing in the public jsoup API, keeping the meaning of each call. Parsing becomes Jsoup.parse. The two-argument d(...) lookups become getElementsByAttributeValueContaining. The result lookup, b("class", "cbMoveResult"), becomes the exact-match getElementsByAttributeValue. Then d() maps to first(), k() to parent(), a("href") to attr("href"), and b() on a collection to text(). The exact-versus-contains split matters. The result's class must match exactly, but the clock and move classes and the data-bind values are matched by substring.

The same migration has to go through the other jsoup users: RoundListBridge, which also needs the annotation, WorldPlayerInfoHandler, ExpressSourceParser and WeekPgnFetchThread. Doing them together keeps one parser vocabulary across the code. A test should feed showSource a sample world-game page and check that updateGame gets roomName, white, black, both hrefs, times, moves and result in that order. A second test should check that empty HTML still shows the toast and dismisses the dialog.